In the welfare tip dialog, whether the second description line appears depends only on the Chinese description. For English users this can show an empty line or hide real English text. The line should appear exactly when the description for the current language has content.

Right now the dialog picks the title and first subtitle by language through `CommonUtil.isChineseLanguage()`. The second description, `tvDesc2`, also gets its text by language, but it is only made visible when `mData.getDescription()`, the Chinese field, is non-empty. When the app is in English, that breaks two ways. If the Chinese description exists and `getDescriptionEn()` is empty, the view is set visible with empty text and leaves a blank gap. If the Chinese description is empty and the English one has content, the English text is never shown. The existing comment even says as much.

The fix is to run the emptiness check on the same language-selected value that gets displayed. I keep the existing ternary rather than restructuring the block, and fix the comment. Storing the chosen string in a local would avoid calling `isChineseLanguage()` twice, but the check-and-set logic stays the same either way.

A test should cover both mismatch cases in English mode, and that Chinese mode behaves as before.